The gallery pager adapter, and a few fragments that build popups, contain casts that do nothing. Examples are casts of getLayoutInflater results, casts of an already-int width, and casts of the container to ViewPager. They clutter the code and raise lint warnings. I want them cleaned out with no change in behaviour, so the code reads plainly and the warnings stop hiding real ones.

In the adapter, isViewFromObject casts object to View only so it can compare identity. instantiateItem casts the result of getLayoutInflater to LayoutInflater, although that is already its return type. instantiateItem and destroyItem also cast the ViewGroup container to ViewPager just to call addView and removeView. ViewGroup declares both of those methods itself, so that cast adds nothing, and dropping it lets the ViewPager import go. The comparison stays a reference check either way, so behaviour is the same. I keep the cast of context to Activity, because getLayoutInflater needs it, and I keep the cast to View in removeView, because the parameter is an Object.

The same kind of noise appears elsewhere, so I clean it in the same pass. That covers the inflater casts in R_ReportsFragment and PostIssuesFragment, the ExpandableListView cast on expListView, and the (int) casts around the screenWidthHeight arithmetic passed to openPopup. The (int) casts can go only if screenWidthHeight is an int array, which I should confirm. If it is, the integer division already gives the same value. No new test is needed. A check that swiping the gallery still shows and releases pages is enough to pin down that nothing changed.